The database identity manager keeps each user's password in IM_USER.PASSWORD exactly as the user typed it. Login works by matching that text directly. Anyone who can read the table, a backup or a query log can read every password.

I want the table to hold only a salted, slow hash of each password, never the password itself. Creating a user and changing a password must store that hash. Login by login name and password must keep working and keep failing with the same message on a mismatch. A user with no password must still be unable to log in.

Today `getByLoginnameAndPassword` builds one query on `USER_SELECT` that filters on `LOGIN_NAME = ? AND PASSWORD = ?`. The database does the comparison against whatever string is in the column. `addUser` inserts the given password into the column unchanged, and `updatePassword` overwrites it unchanged. So the stored value is the password itself, and all three places have to change together.

Once each row carries its own random salt, the comparison can no longer happen in a WHERE clause. I can't hash the candidate password without first knowing that row's salt. The login path therefore becomes two steps. First I fetch the stored value for the login name with a small `findPassword` query that returns null when there is no such user or no password. Then I hash the candidate with the salt taken from that value and compare in Java. If they match, I load the user through the existing `getByLoginname`. If the password does not match, `user` stays null and the existing `ModuleException` with "The login name and the password do not match" is thrown, so callers see no difference.

I considered an unsalted digest such as plain SHA-256. It would let me keep the single SQL comparison. But identical passwords would give identical values, and it is fast to compute. The JDK already ships PBKDF2WithHmacSHA256 through `SecretKeyFactory`, so I use that with a 16-byte salt from `SecureRandom`, 100000 iterations (a `HASH_ITERATIONS` constant) and a 256-bit output. No new dependency is needed. I store it as one string, "salt:hash", both parts in Base64, so the column stays a single text field and no schema column is added. The stored string is longer than most typed passwords, so the PASSWORD column's width still needs a look in the schema scripts. The final comparison uses `MessageDigest.isEqual` on the two full strings rather than `equals`.

On edge cases, a null password passed to `addUser` or `updatePassword` must stay null in the column, so the one-argument `hash` returns null for null input. `matches` returns false when the stored value is null or has no colon, so a user without a password can't log in. The same check means any row still holding a plain password will stop matching. The seed data and any existing installations probably need their values rewritten as hashes, and that needs checking before this ships. `GeneralSecurityException` from the key factory is wrapped in `ModuleException`, like the SQL errors around it.

Nothing else in the class has to read the column. `USER_SELECT` never selected PASSWORD, so the other lookups are untouched. I'll also add a line to the class Javadoc saying that IM_USER keeps only the salted hash.

For tests, the existing `changesPassword` case in DIFTasksTest already changes a password and logs in with the new one. I'll add a small helper there that reads a single value by SQL. With it I'll assert that IM_USER.PASSWORD for "utilizador" does not contain "nova" after the change, while `getByLoginnameAndPassword("utilizador", "nova")` still returns a user. The test also changes the password back, which exercises `updatePassword` and `matches` on a freshly hashed value. Logging in with a wrong password should still throw the same exception.